The target-selection goals in RukiaKuchikiEntity's registerGoals carry needless clutter. Each of the four start/continue overrides on the two NearestAttackableTargetGoal instances, one for monsters and one for players, copies the outer entity into a local variable only to pass it once to LogicAttackTargetProcedure. That also keeps an otherwise unused Entity import alive. I want these overrides tidied so they read as a single expression. Targeting behaviour must stay exactly the same: the inherited check is still ANDed with the procedure, which can veto a target at either check.

Right now each of the four overrides (m_8036_ and m_8045_ in both the Monster.class and Player.class goals) declares "Entity entity = RukiaKuchikiEntity.this" and then returns super's result ANDed with LogicAttackTargetProcedure.execute(entity). The local adds nothing. It is assigned once, never reassigned, and used once. Its only effect is to widen the static type to Entity. This local is probably the only use of the Entity import in the file, since nothing else visible refers to it.

I'm passing RukiaKuchikiEntity.this straight into execute and dropping the import. One option would be to keep a single shared field or helper for the outer reference. That would be more structure than a one-token expression needs. The existing comment about the AND pattern stays, because it still describes the logic accurately. The main thing to check is that execute accepts the narrower static type. If its parameter is Entity, a RukiaKuchikiEntity converts implicitly and overload resolution is unchanged. If the procedure has overloads taking more specific types, the call could resolve differently, so I'll look at its signature before relying on this. Evaluation order is unchanged: && still short-circuits, so the procedure only runs when super's check returns true.

No other file needs to change. A test, if any, should confirm that the entity still acquires Monster and Player targets only when both the base goal and the procedure agree. It should also confirm that it drops a target in continue-checks once the procedure returns false. Beyond that, the file needs to compile cleanly with the import gone.